Web3UrlPolicy, and other classes such as DohResolver, wrap failed URI parsing and lookups in a ResultFailure type. That type does not match the failure representation that Kotlin's result helpers expect. Code like ResultKt.throwOnFailure and ResultUtils.exceptionOrNull probably cannot recognise these wrappers, so the "is this a failure?" checks and the helpers disagree. The failure wrapper should be the standard Kotlin result failure everywhere. Each caught exception is then treated the same way by the instanceof checks and by the shared result utilities.

In Web3UrlPolicy the same idiom appears four times. The code tries new URI on target.url or on a trimmed string. On any Throwable it stores a ResultFailure holding the exception. It then turns the value into a nullable URI by testing instanceof ResultFailure. A null URI either skips the embedded-target lookup or sends the caller down its fallback path, either an early return null or Verdict.NONE. The logic itself is fine. The problem is the wrapper type. ResultFailure is an odd standalone name and probably is not the class that the Kotlin result machinery checks against. In DohResolver that matters, because values built this way go through ResultKt.throwOnFailure and ResultUtils.exceptionOrNull.

I want to keep the try/catch shape and the instanceof tests. That keeps behavior the same: parse failures still become null and lead to the same verdicts. I only swap the type to kotlin.Result.Failure and import kotlin.Result. Rewriting these spots into a helper method or Optional is tempting. But it would touch more lines than needed and would make this file differ from the others that share the idiom.

The construction and the check must change together in each block. If only one side changes, the instanceof test silently stops matching and the code casts a failure object to URI. That cast would throw ClassCastException instead of falling back. The same consistency sweep is needed in DohResolver and the other affected files. Someone also needs to check whether ResultFailure is still used anywhere. A test should feed a malformed URL string and confirm the Verdict.NONE and null fallbacks still happen without an exception.